The Wi-Fi camera connect thread passes the stream bitrate to the camera library through a call whose class and method names are unclear. The library API now has readable names, so this call site should use them and keep its behaviour unchanged, letting the activity package compile and stay maintainable.

After connecting, the thread clamps `task.activity.streamBitrate` to a floor of 200, so 150 becomes 200 and 500 stays 500. It then calls `a_2.a().a(bitrate, 200)` and posts a `PreviewStateRunnable` to the UI handler. The library classes are being renamed throughout the activity package. `PreviewStartRunnable` and the main activity switch their imports and calls in the same way, so this file has to follow. If it keeps the old import, it probably no longer compiles.

I am keeping this a pure rename. I swap the import and call the same singleton and method under their new names, with the same two arguments: the clamped bitrate and 200. I am not reworking the clamp or moving the call. The return value of the call is not used, and that stays as it is. The clamp and the UI-thread post stay exactly as they are. A test should pin three things: a bitrate of 150 reaches the library as 200, 500 reaches it as 500, and the preview runnable is still posted afterwards.